The application-level accessor that gathers the slide ids bundled in assets is named as if it dealt with battery levels. It actually collects the numeric base names of the sld files found in the slides asset folder. Readers of the category index and of the asset check are misled by the name, which is easy to confuse with the real battery monitor. Rename the field and accessor, and fix their doc comments, so they say what they hold. Behaviour must not change.

Today `getBatteryLevels()` lazily builds a `SparseBooleanArray`. It lists the assets under `AppStorage.getInstance().getSlideFileName()`, and for each file whose extension is sld it puts `Integer.parseInt` of the base name as a key. A non-numeric name throws `NumberFormatException`, and an `IOException` is swallowed. `haveProperAssets()` checks that the array is non-empty, and `CategoryIndex.buildAvailableIds()` copies its keys into `allIds` as the fallback set. None of this involves battery levels. The name is a leftover that sits right beside `batteryMonitor`, which really does deal with the battery, so the name invites confusion. I'll call it `bundledSlideIds`, since the keys are ids of slides shipped in assets. That fits the contrast already drawn in `CategoryIndex`'s comment between these ids and the parsed slides.

This is a pure rename: the field, the getter, and the doc comments on the getter and on `haveProperAssets()`. The loading logic, the lazy caching, and the exception behaviour stay exactly as they are. I could keep a deprecated alias `getBatteryLevels()`, but the method isn't part of any external API I know of. I'll update `CategoryIndex` and its comment, and grep the project for any remaining callers instead of keeping both names. No new test is needed. An existing test, if there is one, should still show that the keys come from numeric sld base names and that `haveProperAssets()` reflects whether any exist.